Several Robolectric tests tap a Home tab by casting the tab bar container to a ViewGroup and clicking a child by index, each repeating the same expression. Tests should tap Home's tabs through one shared, readable way, so the tab-bar lookup lives in one place.

Right now UserCardActivityTest, LoginActivityTest, PromosFragmentTest and TuPansFragmentTest each inline the same expression. It casts home.findViewById(R.id.home_tabbar_container) to ViewGroup and calls performClick on getChildAt with an index such as HomeActivity.TU_PANS or PROMOS. HomeActivityTest already has a private static tab(HomeActivity, int) that does this, but only that class can use it. I'll move that helper into the common base, BackendTest, as a protected static method. Every subclass can then call tab(home, HomeActivity.TU_PANS), and the private copy in HomeActivityTest goes away.

Each test file then drops its android.view.ViewGroup import if nothing else there still uses it. TuPansFragmentTest has its own three-argument tab overload that waits for a given fragment. It can delegate to the two-argument one, since overloading by arity resolves cleanly. Behaviour doesn't change, because the same click runs, so the existing tests passing is the check. Other inlined copies in the unseen files probably still need a look.